Signed requests get a per-trading-mode value from the mapper that is called "server time", yet it is used as the delay before sending and fed into the query builder. The misleading name invites misuse. It should read as the request delay in milliseconds, with behaviour unchanged.

Each signed call, such as the cancel-order lambda here, asks `mapper.serverTimeFor(tm)` for a value, passes it to `buildQueryString` together with the params, signs the resulting query, and then calls `delay(serverTime)` before hitting the provider. A value that goes into `delay` is a duration, so "serverTime" misdescribes it. Someone reading `buildQueryString(params, serverTime)` would probably assume a timestamp is being stamped into the query. I could add a comment at each call site instead, but the name itself is the problem and it is repeated everywhere. So I'm renaming the mapper method to `requestDelayFor` and the local variable to `delayMillis`, keeping the arguments and call order exactly as they are.

Every caller has to move together: the account, margin-mode, position-mode, cancel-detail and open-orders lambdas, plus the inline signed calls inside `ExchangeResponseMapper`. Other callers probably exist and need a search. The fact that the signature covers the final query string is untouched. A test should pin down that, for a fixed mode, the signed URL and the delay passed along are identical to what they were before the rename.